Across the Robolectric tests, every simulated click is written out as performClick followed by a manual looper drain. When a test forgets the drain, the next click on a Butterknife-bound view is silently swallowed, because its debouncing only resets once the main looper runs. Tests should click in one step that always leaves the UI ready for the next click.

Today this NewBookFragmentTest wraps clicks in its own private helpers. click(id) calls view(id).performClick() and then idle(), and confirm() does the same for the dialog's positive button. Many other test classes repeat this pair inline. The idle is not optional. Butterknife's click debouncing stays active until the main looper runs, so a second click without a drain in between goes nowhere, and the test fails in a misleading way. Spreading this rule across many copies invites someone to drop the idle.

I'll add a static click(View) to TestSupport, next to idle(), with a comment explaining the Butterknife reason. Then I'll point these helpers and the other test classes at it. I'm keeping the local click/confirm wrappers so the test bodies stay unchanged. This file needs the TestSupport import. The behaviour is the same as before, so the existing assertions are the check, especially the ones that confirm after an earlier click.